Order-list refresh requests are sent through more than one differently named helper on `CommonUtil`. Push handling and auto-accept use one name, the refund-rejection screen uses another, and both take a `RefreshCauseType`. Anyone reading or adding a call site has to guess whether the two behave differently. We want a single, clearly named way to ask for an order-list refresh, used the same way everywhere, including the push-message dispatcher. Every existing call site should keep the cause it reports today, so refresh behaviour and cause logging stay unchanged.

The push dispatcher calls `CommonUtil.refreshOrderList` with a specific `RefreshCauseType` in several places. Cancel pushes (cases 4 and 5) use `CAUSE_PUSH_ORDER_CANCEL`. The pre-order delivery-time push (case 6) uses `CAUSE_PUSH_PRE_ORDER_TIME`. The ELE dedicated-delivery error (case 21) uses `CAUSE_PUSH_ZS_ORDER_DELIVERY_ERROR`. The unhandled default branch uses `CAUSE_PUSH_REFRESH_ORDER_LIST`, and the accepted-by-other path uses `CAUSE_ACCEPT_SUCCESS_DELAYED`. `AutoAcceptPresenter` also uses `refreshOrderList`, including inside the one-second `ThreadPool.schedule` runnable. `RejectRefundPresenter` instead calls `CommonUtil.notifyRefresh` with the same kind of argument. Two names for what looks like one operation is the problem. The name `refreshOrderList` also suggests the refresh happens synchronously at the call site, which is probably not what callers rely on.

I'll route every caller through one helper, `postRefreshMessage(RefreshCauseType)`. The name says the refresh is requested rather than performed inline. I'm not adding a third wrapper or keeping both old names as aliases, because that would leave the ambiguity in place. Each call site keeps exactly its current cause constant. In the dispatcher the surrounding behaviour stays as it is: music playback, the cancel-receipt branching, `showDeliveryErrorWindow()` before the refresh in case 21, and the `recentOrderIds` bookkeeping before the delayed-accept refresh. Only the method name changes. The delayed call in `AutoAcceptPresenter` still runs from a pool thread, so I need to check that the unified helper is fine to call off the main thread.

I also need to search the whole project for remaining `refreshOrderList` and `notifyRefresh` callers. After that I'll decide whether to delete the old methods or briefly keep them delegating. If both old bodies differ at all, for example in threading or debouncing, I have to reconcile that inside the single helper rather than silently pick one. A test should check that each push type and each presenter path triggers exactly one refresh request carrying the unchanged cause constant. For case 21, it should also confirm the error window still shows.